The day count between a start and end date sometimes comes out one day short, which makes the results computed from it wrong. This happens when the range crosses a daylight-saving change, where a day lasts 23 hours. The count should be correct whatever the clock shifts are.

Right now `day` is the millisecond gap between `end_date` and `start_date`, divided by 24 * 60 * 60 * 1000 using long division, so any remainder is dropped. The dates are parsed by `format`, probably in the default time zone, so a range that crosses a spring-forward transition is one hour short of a whole number of days. Truncation then loses a full day. The `+1` terms and the weekday logic built on `startDay` inherit that error. A fall-back transition adds an hour, which truncation happens to absorb.

I'll divide by 24.0 and use `Math.round`, so an hour either way still lands on the right whole day. Forcing UTC on `format` would not mix well with `getDay()`, which reads the local zone. Moving to java.time would mean rewriting the whole method. Rounding is only safe if the parsed values are midnight dates; if `format` includes a time, gaps of 12 hours or more would now round up, so I need to check the pattern. A test should set a time zone with DST and check a range across the spring change. It should also check that same-day and ordinary ranges give the same counts as before.